In the delete-device confirmation handler, the looked-up device record sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the send-then-remove sequence is easier to read. Do the same in the similar delete-device dialog elsewhere. Behaviour should not change.

Today the click handler cancels the dialog and fetches the selected device's NodeInfo via `AppState.deviceManager.findDevice` into `temp`. It refreshes the device list, then calls `sendCodeWithValue` with `temp.address` and `temp.count`. Only after that does it remove the record and the row at `selectedIndex` and notify the adapter. The comment already explains that ordering, but the name `temp` hides that this is the device record whose stored count must be read before removal. I'll call it `node`, which matches its NodeInfo type. It is purely a rename, so the call order, the arguments and the comment stay as they are.

The parallel dialog, `DeleteDeviceAction`, uses the same `temp` pattern with `getOneFromSlaveList`, so I rename it there too for consistency. A null result from the lookup would fail the same way before and after, so I'm leaving that untouched. Nothing new needs testing. Existing coverage, if there is any, should still confirm that the code is sent with the pre-removal count.